Building the DFA can produce wrong states. When several NFA transitions on the same character are merged into one target set, the extra targets get added to a set that has already been registered. This can silently alter an existing DFA state, or a state already filed under its old contents. Each target set should be registered only once it is complete, and state numbering and transition order should stay the same as now.

For each character, the transition builder looks for an existing DFAList entry. If it finds one, it sets another bit on that entry's DFAState. If not, it prepends a new entry whose state has already gone through registerState. So a state can be registered with one NFA state and then grow afterwards. If registerState returned an existing equal state, that shared DFA state is now corrupted. If it stored the new one, it was stored with contents that no longer match. Copying the set before each set call would avoid the shared-object problem, but it would still register half-built sets. The real fix is to defer registration until every NFA state in the source set has been scanned, so the entries hold private, unregistered sets while they are being merged.

Registration order probably decides state numbering, and callers may depend on the returned list staying newest first. So I reverse the collected list to get discovery order, register in that order, and prepend again to rebuild newest-first. A character with a single target and an empty result list must behave exactly as before. A test should build an NFA where two NFA states move on the same character to different targets, one of which on its own already forms a DFA state. It should check that the merged set becomes a distinct state, that the earlier state is unchanged, and that state numbers come out in the expected order.